The detail-screen add-to-cart test is too weak. It passes as soon as the cart holds one line. It never checks that the option panel closes or that the menu list and cart count are actually on screen. It also never checks that leaving an untouched detail screen finishes it cleanly.

Right now addsTheMenuWithItsChosenOptionToTheCart opens detail "2001", ticks the third option checkbox in the panel, clicks add-to-cart, and settles only on cartLines() == 1. After that it asserts that tvCartCount has View.VISIBLE. That visibility check passes even if a parent is hidden or the panel still covers the screen. So a regression where the panel stays open after adding, or where the list is hidden, would go unnoticed. I want the settle condition to also wait until the panel is no longer shown. Then the cart-count check should use isShown(), together with recyclerMenu being shown, so that the whole view chain is really on screen.

I also want a quick check up front. I open a throwaway detail for the same id, call onBackPressed() without touching anything, and assert that it isFinishing(). That pins down that backing out of an untouched detail finishes the activity, presumably without a dialog or other prompt. Using a separate instance keeps the main flow's state clean. The rest of the test stays as it is.